Progress reporting for DB history creation is wrong when a run resumes. The total work announced at the start leaves out the commands already done, yet those are marked as worked straight away. The bar overshoots its total. It should count every unit it is credited with.

Today beginTask gets size - first + 1 + unfinished.size(). The very next call is progress.worked(first), which credits the commands done before. So those first units are counted as worked but were never in the total. Take size 10, first 4 and 2 unfinished. The total is 9, yet the work credited is 4 at once, then 2 retries, then 6 remaining, then 1 for postDoCreate: 13. The bar runs past 100%. I could drop the worked(first) call instead. But keeping it and raising the total to size + 1 + unfinished.size() means a resumed run starts partway along. That reflects the work really done, and the retries still get their own units. The comment needs rewriting to match, with the example giving 13.

AttachmentIndexer has the same size - first + 1 total followed by worked(first), so it should become size + 1 as well. The history test that records the total passed to beginTask should then expect done + 2, meaning the earlier commands, the new one and the end, rather than 2. It already checks that the first worked call equals done. When first is 0 the total is unchanged, which makes resumed runs the case to test.